Missing or unwritable files currently break or mislead the file helpers. Asking for an image that isn't there throws an unchecked exception instead of just yielding no image. Loading a missing text file fails with a null-pointer error rather than a file-not-found one. A save that hits a write error still prints that the file was saved. Each of these should fail in the way callers already expect.

`tryToLoadFile` gives a null stream when the file is missing. In `tryToGetImage` that null goes straight into `ImageIO.read`, which rejects it with an `IllegalArgumentException`. The existing catch only covers `IOException`, so the exception escapes. The stream is also never closed. I'll open it in try-with-resources and catch both exceptions, so a missing picture logs and returns null the way an unreadable one already does. In `loadLinesFromTextFile`, the null stream reaches `InputStreamReader` and fails with an NPE. I'll throw the `FileNotFoundException` the method already declares, naming the path.

`saveStringsAsTextFile` uses `PrintWriter`, which swallows write errors. I'll call `checkError` before closing and throw `FileNotFoundException` if it reports a failure. That type isn't the most precise, but the signature already declares it and callers already catch it. The map save, for example, shows its "saved" info only when nothing is thrown, so the signature and callers stay as they are. The separate null-path guard for a cancelled dialog probably belongs in the caller, not here.

Tests should pin down three things. A missing image returns null without throwing. A missing text file raises `FileNotFoundException`. A failed write raises and does not print the saved message.